The lazy dependency holders in CrashHandler have names that do not match what they return. The getter that returns the CoroutineScope reads a holder called prefs, and the getter that returns the AccountRepository reads one called reporter. AppComponent's holders have the same problem. Rename these fields so each says what it holds. That way readers stop being misled, and behaviour stays exactly as it is.

CrashHandler keeps three synchronized Lazy holders, each built from a DependencyProvider bound to this with the numbers 13, 14 and 15. They are named logger, prefs and reporter. getScope casts the value of prefs to CoroutineScope, and getAccountRepository casts reporter to AccountRepository. The names therefore contradict what the getters do, and anyone reading getScope would expect preferences, not a scope. The fix is a rename only. I rename the holders to lazyPayRepository, lazyScope and lazyAccountRepository and keep the provider numbers and the lazy mode unchanged, so resolution stays the same. I could instead change the provider numbers or restructure the getters, but that would risk changing which dependency each slot resolves. I infer the type of holder 13 from nothing but its intended role. Nothing in this class reads it, so I should check where it is used before trusting the name.

The holders are public fields, so any other code that uses them by name has to be updated. I still need to search the project for uses of logger, prefs and reporter on CrashHandler, and for the old AppComponent names sessionManager, deviceStore, settingsRepo, adConfig and networkClient, which get the same treatment. In UserLoader and UserInfoSaver, the constructor parameter of type CrashHandler is called repository. I rename it to crashHandler so the call sites read correctly. A test should check that getScope and getAccountRepository still return the same instances they did before the rename.